The editor-action listener for transload entry fields stores an integer called "position" and decides from it whether pressing Next or Enter submits. The doc comment also talks about "a field at position 0 or below". That value is really a transload's id, where 0 or below means the transload is not stored yet. The misleading name makes the submit rule hard to follow and easy to misuse. I want the field, the constructor parameter and the comment to say that they hold a transload id, with the behaviour left exactly as it is.

Right now TransloadEditorActionListener keeps a public final int named position. In onEditorAction it checks position < 1 together with the activity's transloadType. For non-SSCC transloads it clicks sourceListButton on binding if that is non-null, and otherwise on layoutBinding. For SSCC_TRANSLOAD it clicks ssccBinding.sourceListButton. Both of those paths return false. Any other value goes to the else branch, which the comment says only plays the tone.

The threshold of 1 matches "not yet persisted", so the value is an id and not a list index. I'm renaming the field and the constructor parameter to transloadId and rewriting the class comment to say the submit happens only for a transload whose id is 0 or below. I'm keeping the condition exactly as it is, still < 1, because changing it to <= 0 or adding a helper would mix a behaviour question into a naming change. Since the field is public, I also need to look for any code that reads listener.position directly. A search should show whether anything does; if so, it needs the new name.

Callers of the constructor pass the argument by position, so they compile unchanged. Still, each call site should be checked to confirm it really passes a transload id and not an adapter position. If any site passes a list index, then the old name was hiding a real bug. Tests should pin down that an id of 0 or a negative id triggers the right sourceListButton for each transload type and returns false. An id of 1 or more should take the tone branch.